The binding class for the live special-session fragment exposes no views. Fragment code cannot reach the goods list or the empty-state text through the binding. Other screens' bindings are being filled out the same way. The binding should expose both views as typed, non-null fields so the fragment can populate the list and toggle the empty message.

Right now LiveFragmentSpecialSessionBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to super. It holds no view references. Any fragment that wants the goods RecyclerView or the empty TextView has to fall back to findViewById, which defeats the purpose of the binding. The layout probably declares ids that map to rvGoods and tvEmpty. I'll check that the ids match before relying on these names.

The fix follows the pattern used for the sibling bindings, such as ActivityAfterSalesBinding and ItemHomeRvAnniuBinding. Each view becomes a public final @NonNull field, set through extra constructor parameters after _localFieldCount. That needs RecyclerView and TextView imports. The constructor signature changes, so the concrete Impl subclass, and anything else that calls it, must pass the two views in the same order. A test should inflate the fragment layout and assert that both fields are non-null and are the expected view types.